The response handlers in the app's activities and fragments switch on bare numeric request ids such as 1049, 1016 and 1027. Nothing shows which endpoint each number means, and a typo or mismatch with the requesting side is easy to miss. The handlers should refer to the requests by meaningful names instead.

In PlayerDetailActivity, onWebRequestResponse dismisses the progress bar, calls the base class, then switches on getWebRequestId() with a hard-coded case 1049 that routes to handlePlayerPointsResponse. The same pattern repeats across many screens: 1016 for my teams, 1027 for joined contests, 1012 and 1021 for match lists, and so on. The meaning of each id lives only in comments or in the developer's memory. The id that starts a request and the id that is checked in the response can drift apart silently.

I'll point every handler at named constants in com.rest.WebRequestConstants. Here that means ID_PLAYER_DETAIL. Each file also needs the import. The constants must be compile-time int constants (static final), or they can't be used as switch case labels. Their values must stay exactly the same as the old literals so routing doesn't change. The request-issuing call sites should probably use the same constants, which still needs a check. A test should confirm that a response with the player-detail id still reaches handlePlayerPointsResponse.